The technical acts screen in the document archive still calls helpers with unclear names (q5, b4) and reaches into the adapter's internal observable to refresh the list. The adapter's click hook is now exposed under a different name. Sibling screens such as bills, acts and agreements are moving to the standard fragment and adapter calls. This screen should match them so it compiles and stays readable.

Today TechnicalActsFragment sets adapter.listener to a new TechActItemActions. It refreshes the list by calling adapter.mObservable.notifyChanged() directly. It opens a document URL through q5(intent) and builds the "sent to" message with b4(R.string.document_archive_document_sent_to). In context these clearly do the jobs of startActivity and getString, and the sibling fragments are switching to exactly those calls. The adapter's hook is probably now named callback, as BillsFragment's is, so the old field assignment would no longer compile. I still need to check the TechActsAdapter declaration to confirm that.

I will use notifyDataSetChanged() instead of touching mObservable. That is the public way to signal a full refresh, and it matches what ActsFragment and AdditionalAgreementsFragment already do. Behaviour should not change: items is still assigned by reference, the listener is still set before setAdapter, and the message format string is the same. A quick check should confirm three things. The list redraws after new wrappers arrive. Tapping a download link opens the viewer. Sending shows "Sent to" followed by the address.